CommonJsNativeFragment has several local names that are misspelled or say nothing about what they hold. There is `loclUrl`, `buttun`, an `mUrl` local that looks like a member field, a one-letter `s`, and a private method `needref()` whose purpose can't be read from its name. These slow down anyone reading or reviewing the fragment's loading and error-page code, and they invite mistakes. I want these names changed to clear, correctly spelled ones that say what they mean. Behaviour must stay exactly the same: same URLs resolved, same pages opened, same error page.

The fragment decides how to load a page from the URI scheme. For http and https it asks `getLocalUrl` whether a matching local copy exists. If none exists, it loads from the service and starts hot refresh. If one does, it rebuilds `mUri` as a file URI from that local path plus the extra query parameters and loads locally. The local that holds that path is called `loclUrl`, which is a misspelling. Inside `getLocalUrl`, the URL is cut at the first ".js" and ".js" is put back. That result is stored in a local called `mUrl`. The `m` prefix is this class's convention for fields like `mUri` and `mGmuConfig`, so the name suggests a member when it is really a short-lived trimmed copy of the argument. I'll call it `jsUrl`, because it is the URL cut down to the script path, and use it in both session-manager calls.

The error-page builder makes a TextView labelled "刷新" that acts as a refresh button, but the variable is spelled `buttun`. That name appears across about a dozen lines: layout params, text, padding, colour, gravity, click listener, background and `addView`. Renaming it to `button` is mechanical. Every use is inside the same block, so a missed spot would fail to compile rather than quietly change behaviour.

`needref()` is a private method called from the lifecycle path that resets `isPreLoad` and `hasCanvas`. It checks `needrefresh && mUri != null` and then, for a hard-coded demo URI, clears `needrefresh`. The name reads like a question or a noun, not an action. I'll call it `reloadIfNeeded()`, which says it acts conditionally.

I'm leaving the field `needrefresh` as it is. Renaming a field has more reach than renaming a local, and I'd need to check every place it is read or written first. I'm also leaving `getMatchedUrlFromLoaclFiles` and the local `matchedUrlFromLoaclFiles`. The method belongs to `H5ResourceUpdateSessionManager`, and nothing else changes alongside this, so its spelling isn't mine to fix here. Renaming only the local would make it disagree with the method it mirrors.

In the code-handling branch, the value named `s` is the `_wx_tpl` query parameter, or the whole URI if that parameter is empty. It is then appended as `startPage=` to a gmu://jsnative URL. Calling it `startPage` matches the parameter it fills. The toast and the `openGmu` call stay as they are.

All the renamed names are locals or a private method, so no other file can refer to them. The only extra check is that nothing reaches `needref` by reflection or by a string name, which seems unlikely for a private helper but is worth a quick search. A test doesn't need new assertions about behaviour. The existing paths should just act the same:
- An http URL with no local match still calls `loadWXfromService` and `startHotRefresh`.
- A URL with a match still becomes `file://` plus the local path plus the extra params.
- The error page still shows the message above a bordered refresh control.
- Resuming with `needrefresh` set still triggers the reload logic.